Analytics click events built from key/value pairs use a local `Pair2` type. They should use the standard `kotlin.Pair`, so every `trackEvent` call site shares one pair type with the map helpers. The events must keep the same names and parameters.

Right now the loyalty auth click in `KeyStoreCipherKeyProvider` builds its analytics parameters from a `Pair2[]` holding "screen_name" and "view_clicked" and passes it to `MapUtils.mapOf`. Other handlers do the same: the payment method, size selection, route and rules buttons, profile delete, and feedback. What `Pair2` is and why it exists alongside Kotlin's own pair is unclear. Keeping it means `MapUtils` and `CollectionMapsKt` have to accept a non-standard tuple. I want all of these callers on `kotlin.Pair`.

I am replacing the type at each call site and importing `kotlin.Pair`, not adding an adapter from `Pair2`. That keeps the event names, keys, values and ordering identical. In this file only the construction changes. The snackbar `Event` post and the `Unit` return stay as they are. Elsewhere, field access such as `.first` becomes `getFirst()`. I still need to check that `MapUtils.mapOf` and `toMap` accept `kotlin.Pair` arrays and varargs, and that no remaining users of `Pair2` break. A test should assert that `trackEvent` receives "loyalty_auth_button" with screen_name and view_clicked=true.